The regions-app info screens are hard to read and review. Command types, font settings, drawing anchors, game actions and key codes are written as bare numbers, and comments have to translate them. Parameters are called `i`, `_cmd` and `_ex`. Each screen names its MIDlet field differently, and a leftover header comment adds nothing. I want the Russian districts screen to match the Belarus and Ukraine screens: self-describing names throughout and the same naming. How it draws, scrolls and responds to keys and the back command must not change at all.

RussiaDistrictsScreen is a scrolling Canvas. It paints a centred image and five fixed lines of text, draws up and down arrows when more content lies in that direction, and returns to the form through its back command. Almost every platform value in it is a literal. The command type is 2. The font comes from getFont(64, 0, 8). The image anchor is 3 and the text anchor is 20. scrollByKey compares getGameAction results with 1, 2, 6 and 5 and compares raw key codes with 50, 52, 56 and 54. The comments spend most of their words decoding these numbers, for example "Anchor 3 centres…", "Anchor 20 is top-left" and the javadoc listing which game action is which.

The fix is to use the MIDP named constants, and each one has to equal its literal exactly so that behaviour stays identical. Command.BACK is 2. Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. Graphics.HCENTER | VCENTER is 3, and Graphics.TOP | LEFT is 20. For keys, the Canvas constants UP, LEFT, DOWN and RIGHT are 1, 2, 6 and 5, and KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6 are 50, 52, 56 and 54. Because the class extends Canvas, the key constants can be used unqualified. One thing still needs a look: the class also implements PublicKeys, and if that interface declares fields with any of the same names, the unqualified references become ambiguous and will not compile. If so, I would qualify them with Canvas.

Once the constants speak for themselves, the comments that only decoded numbers should shrink. I keep the parts that still explain intent: a failed image load leaves only the text, the five lines span textY to textY + 4 * lineHeight, and the scroll limits assume exactly five lines. The javadoc on scrollByKey keeps its first sentence, that the arrow conditions gate each step, and drops the table of codes. The header comment about referenced classes says nothing useful and can go.

For naming, the parameters become keyCode everywhere: scrollByKey, keyPressed, keyReleased, keyRepeated and the three __key handlers. The Displayable in commandAction becomes displayable, the caught exception becomes e, and the saved colour in paint becomes color. The field holding Regions.getInstance() is renamed from regions to midlet, which is the name UkraineRegionsScreen already uses, and BelarusRegionsScreen gets the same rename. Its uses are the FakeDisplay.getDisplay call and showForm in commandAction, and all of them must change together. The field is private, so nothing outside the class refers to it.

I don't want to restructure anything further. The three screens are nearly identical, which makes a shared base class tempting, but that would change class loading around MultiME, including the staticClinitSuperClone hook and the "g" class tag passed to createImage. Keeping this a rename-and-constants pass keeps the risk close to zero and the review mechanical. The scroll arithmetic, the textY rounding and the 96 fallback stay exactly as they are. So does the behaviour where a press does nothing and a repeat or release scrolls one line.

A test should show that behaviour is unchanged. Pressing up, left, 2 or 4 should increase scrollOffset only while scrollOffset * lineHeight + lineHeight <= 0. Pressing down, right, 8 or 6 should decrease it only while the lower bound is not yet reached. Any other key should leave scrollOffset alone but still trigger a repaint. The back command should call showForm only when MultiME.previewCommandAction returns false. On a device or emulator, the image should still be centred and the text left-aligned at x = 6.